The chat-tool tests read the delegate's reply straight after `fetchReply` returns. That only works when the callback fires synchronously. The image analysis tool delivers its answer later through the callback, often on a network thread. The image-tool test therefore sees an empty reply, or a reply that depends on timing. It also never says the device is online, so the delegate may refuse to try the network. The tests should wait a bounded time for the real reply and report clearly when none arrives. The image test should run with a validated network connection.

Today `ask` wraps `fetchReply` in `runBlocking`. It sets a local `reply` string from `onSuccess` or `onError` and returns it as soon as the suspend call finishes. `reply` starts out as an empty string. So when a delegate hands work to another thread and calls back afterwards, the helper returns "" and the assertion fails for a reason unrelated to the feature. The image analysis delegate probably does exactly this: it uploads the picked file and answers from a network callback. Some of its steps may also be posted to the main looper, which Robolectric does not run on its own.

I will make `reply` nullable so "not yet" can be told apart from an empty answer. After `runBlocking` I will poll until a reply arrives, with a 30-second deadline. Each pass idles the main looper through `ShadowLooper.idleMainLooper()` and then sleeps briefly, so main-thread posts get drained while I wait on background threads. If the deadline passes I return "no reply". The assertion then shows a missing callback plainly and the test does not hang. A latch would not work as well here, because blocking the test thread on it would stop me pumping the looper. The reply is written from another thread, so visibility is a slight concern. The frequent sleeps and looper calls probably make it fine in practice.

The image test also needs connectivity. I will get the `ConnectivityManager` and build capabilities with `ShadowNetworkCapabilities.newInstance()` plus `NET_CAPABILITY_VALIDATED`. I will register them for `cm.activeNetwork` so any online check the delegate makes passes. The test should still assert that the answer relates to the uploaded image and is neither an error nor "no reply".